All through the scan and transaction screens, `ActivityDefaultScannedQR`, `ActivityQRScanAPI`, `Home`, `Change_Auth_4DigitPin` and probably others, navigation code creates an empty `Intent` and then at once replaces it with the real one on the next line. The first object is thrown away unused. That wastes an allocation and makes readers wonder whether the empty intent matters. Each of these places should build its intent once, aimed straight at the target screen. The extras, flags and destinations must stay exactly as they are now, so that routing to the image and PIN screens is unchanged.

In `ActivityDefaultScannedQR`, the transaction callbacks send the user to a follow-up screen. When `verificationCodes.length == 3` they open `Auth_Image_Verification` or `Transc_Image_Verification`, passing the codes as hash1 to hash3. Otherwise they open `Auth_4DigitPin` or `Transc_Pin_6digit`. The pending-operation branch opens `Add_Confirm_Device`. Every one of these blocks declares `Intent intent = new Intent();` and then assigns `intent = new Intent(ActivityDefaultScannedQR.this, X.class);` on the next line. The first object is never read, so the two-step form is noise. It looks like a pattern that was copied from block to block.

The fix is to collapse each pair into a single declaration that uses the explicit-target constructor. Nothing reads the empty intent before it is replaced, so behaviour is the same. The target classes, the `putExtra` calls, `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and the `startActivity` calls all stay as they are. I could go further and pull the repeated "three codes means image screen, otherwise PIN" routing into one shared helper, since `ActivityQRScanAPI`, `Home` and `Change_Auth_4DigitPin` repeat it too. But the destinations and extras differ between callers. `Home`, for example, sends the non-image case to `Change_Auth_4DigitPin` or `Change_Auth_6DigitPin`, and the extras carried also differ from caller to caller. A helper would need several parameters and would make this cleanup riskier, so I am keeping it to removing the dead allocation.

There are a few things to watch. Each `intent` is declared inside its own `if`/`else` block, so changing the declaration causes no scope clash. I must not reorder or drop any extra while editing. Some extras are built with `"" + ...` concatenation, as the nearby comment about a type arriving as the text "null" notes, and that text has to stay exactly as it is. I am not changing how the extras are built. I also need to make sure no branch relied on the empty intent for anything, such as a conditional path that skipped the reassignment. In the blocks I have looked at, the reassignment follows right after the empty constructor every time.

The same cleanup applies across the project: `ActivityQRScanAPI`, `Home` (where the variable is named `i`), `Change_Auth_4DigitPin`, and probably other screens that copied the pattern. I should search the codebase for `new Intent();` followed by a reassignment. That way the whole pattern goes at once, rather than only the files I happen to open.

Tests should pin down routing, not the constructor. For each caller they should check that three verification codes produce an intent aimed at the image-verification class with hash1, hash2 and hash3 set in order. They should also check that any other count produces the matching PIN screen with requestorName, time and UUID where those are set, and that FLAG_ACTIVITY_CLEAR_TOP is present where it was before. A Robolectric-style check of the next started activity would cover this, so that any slip in the mechanical edit shows up as a test failure.